Some dialogs in DialogUtilities leave the button that opened them disabled when the user taps the negative button or cancels with back or an outside tap. That button then cannot be pressed again until the screen is reopened. Every way of closing these dialogs should re-enable the triggering view.

The calling view `v` is probably disabled before the dialog is shown, to stop double taps. In the dialog near the top of the class, the negative button's `onNegative` callback only dismisses the dialog. Nothing handles cancellation, so `v` stays disabled. In the dialog that opens `CreateAccountPrivateFragment`, the positive path already calls `v.setEnabled(true)` before dismissing. But cancelling that dialog goes through no callback at all, so the view stays stuck there too.

My plan is to re-enable `v` in the negative callback and to add a `cancelListener` to both dialogs that does the same. I'll guard it with a null check, because `v` may be null. I could add a dismiss listener in one place instead. But dismissal also happens on the positive path, which navigates away, so separate cancel and negative handlers keep the current behaviour on that path. I should still check the other dialogs in this class for the same gap. A test should show that after cancelling or pressing negative, the view is enabled.